The Hilt base activity for the magazine detail screen, and its siblings for magazine list, magazine viewer and volume viewer, are wired to opaque helpers: an injection package holder interface and caster, and manager types named a_2 and i_2 with single-letter methods. Nobody can tell what these calls do, and they do not line up with the Hilt runtime the app depends on. I want these activities written against the regular, readable Hilt runtime API. Injection, the default ViewModel factory and saved-state handling must behave as before. That keeps the code maintainable and buildable against the library.

The activity base currently implements injection.GeneratedComponentHolder. It lazily builds a `dagger.hilt.android.internal.managers.a_2` behind a volatile field with double-checked locking under `componentLock`, and gets the component through `k()`. In `inject()` it casts itself with `ActivityCaster.cast`. The default ViewModel factory comes from `dagger.hilt.android.internal.lifecycle.a_2.a`. In `injectIfNeeded`, when the Application is a GeneratedComponentHolder, it pulls an `i_2` out of the manager with `b()`. It keeps that `i_2` in `retainedComponentManager` before checking `c()`, and if `c()` is true it passes `getDefaultViewModelCreationExtras()` to `d()`, so `onDestroy` can call `a()` on it when it isn't null. What these letter-named types and methods actually are is unclear from their names. By how they are used, they line up with Hilt's activity component manager, its saved-state handle holder, the unsafe cast helper and the default ViewModel factories.

So the plan is to move to the named Hilt runtime API. The class implements `GeneratedComponentManager`, and the field and factory method use `ActivityComponentManager`. `generatedComponent()` delegates to `generatedComponent()`. The cast goes through `UnsafeCasts.unsafeCast`, and the factory comes from `DefaultViewModelFactories.getActivityFactory`. The Application check in `injectIfNeeded` becomes `instanceof GeneratedComponentManager`. I could keep the retained-manager field and reproduce the fetch, check and set sequence by hand. But `ActivityComponentManager` exposes `initSavedStateHandleHolders()` and `clearSavedStateHandleHolders()`, which are probably meant to own exactly that lifecycle. Calling them removes the field and the null bookkeeping from every generated activity.

That choice moves some logic. The extras check that `c()` performed now happens inside the manager, so I'm trusting it to do the same thing. `onDestroy` now calls `clearSavedStateHandleHolders()` every time instead of only when the init branch ran. When the Application is not a `GeneratedComponentManager`, init is skipped but clear still runs. I still need to look at how the runtime's clear handles holders that were never initialised. If it throws in that case, the old guard behaviour has to be kept somehow. There is a second effect: calling `getComponentManager()` in `onDestroy` may now create the manager lazily if nothing touched it earlier. That only takes the lock and allocates, but it should be known.

Several things stay as they are. The double-checked locking with the volatile field stays, as does `createComponentManager()` being called at most once under `componentLock`, with its warning against recursing into `getComponentManager`. The `injected` flag is still set before the inject call, so a throwing injection isn't retried on a later context-available callback. The `@CallSuper` and onCreate ordering around the retained part don't change. Only the types and the calls behind them change.

The same rewrite has to land in every sibling. Magazine list and magazine viewer follow the same template. Volume viewer differs a little: its field is `componentManagerHolder` and it imported `a_2` and `i_2` directly. So I'll handle it by hand rather than assume a search-and-replace covers it. Any remaining reference to the injection package's holder or caster, or to the letter-named managers elsewhere, needs a search. If nothing else uses them, they can go once all users are moved.

A test should check that each activity is injected exactly once on a Hilt-enabled application. It should check that `getDefaultViewModelProviderFactory()` returns a factory that builds Hilt ViewModels with a working SavedStateHandle, including after a configuration change. It should also check that finishing the activity does not crash when the Application is not a `GeneratedComponentManager`, since that is where the guard was dropped.